On the Vestax Typhoon, the left deck's track-backward button does nothing. That entry is keyed to the same first-argument value and note 0x36 as the right deck's button. Pressing the left deck's button should step its own track backward, just as the right deck's button does.

The Track Backward block in this input map builds two MidiStroke entries for note 0x36 with MIDI_NOTE_ON. They differ only in the second argument, 0 and 1, and both use 2 as the first argument. The right deck's entry and the neighbouring search-forward entry use the pattern (2, 1, …). That suggests the first argument is the controller's MIDI channel and the second is the deck index. So the left deck's button probably sends on channel 1, and the entry waiting for channel 2 never fires. If MidiStroke equality ignores the deck index, the two entries may even clash as the same key.

The fix is to change the first argument of the deck-0 entry to 1 and leave the right deck's entry alone. I still need to confirm from the other deck-0 entries in this file that the left deck really uses channel 1. A test should check two things: a note-on for 0x36 on channel 1 triggers ACTION_SP_TRACK_BACKWARD for deck 0, and the same note on channel 2 still triggers it for deck 1.